The college academy type list no longer builds against the updated base adapter library and filter adapter. The base adapter no longer exposes its RecyclerView through the weak reference we read, and the filter adapter's span count argument has changed shape. This screen needs to compile again and keep its current behaviour.

When the sublist width is still unknown, this adapter reaches the sublist adapter's RecyclerView through `weakRecyclerView.get()` and posts a callback to measure the real width once layout is done. The base adapter now offers a nullable `recyclerViewOrNull` instead, and the other call sites in the project are moving to it. I switch to that accessor. The null-safe `?.apply` keeps the old behaviour: if no RecyclerView is attached, the width stays unset and nothing is posted.

The second problem is the filter adapter that builds the sub-rows. It now takes the spans as a `vararg flags: Int`, so the named `spanCounts = intArrayOf(2)` argument no longer resolves. I pass `*intArrayOf(2)` by position, as the hierarchy dialog does, so the value reaching the adapter stays the same. A check should confirm that rows still lay out with 2 spans, and that child widths are still computed after the first post.